In the database account editor, typing into the name, driver, password or DSN field after a successful connection test still leaves the account counted as tested, so an untried connection can be applied. Also, after editing stops and starts again, the editor can show edits that were dropped before rather than the stored account. Manual edits should require a fresh test, and each new editing session should start from the stored account.

The editor keeps a `tested` flag and a working `res` account. Nothing clears `tested` when the user types into the four text fields, which are only registered so that Enter presses the test button. So a connection that passed the test can be changed by hand and still be treated as tested. Separately, `startEditing` sets `editing` and starts the timer but leaves `res` as it was, so a leftover working copy from an earlier session can be shown again. I'll clear `res` at the start of editing. That way the stored account is filled in fresh, and it has to happen before `resourceChanged` runs, next to where `editing` is set.

For the fields, a DocumentListener on each text field's document is the most direct hook. It catches typing, paste and deletion, which an ActionListener or KeyListener would partly miss. Insert and remove set `tested` to false, and `changedUpdate` does nothing, since it only reports attribute changes. One edge case needs a look: filling the fields in code also fires insert and remove events. Wherever the editor fills the fields and then sets `tested` to true, the fill must come first, or the order must be checked. A test should show that a tested account becomes untested after one keystroke, and that restarting editing shows the stored values.